In the helper that turns a file path into a path relative to a parent folder, the local variable holding the leftover part is called `substring`. That name clashes with the method being called on it and says nothing about its role. Rename it so the code reads clearly, with no change in behaviour.

The method lowercases the parent's canonical path and checks whether the absolute file path starts with it. It then takes the part after the prefix. If that part begins with a slash or backslash, it returns it without the separator. If instead the canonical path already ends in a separator, it returns the part unchanged. The variable holding this part is named `substring`, so the code reads `substring.substring(1)`, which is confusing. I am renaming it to `rest`, since it is the remainder after the parent prefix. This is the same kind of naming cleanup being done elsewhere, such as `fn`/`u` in the resource lookup and `delete` in the folder deletion helper.

This is a pure rename inside one method. No logic, conditions or return values change. The fall-through case, where neither separator check holds, behaves exactly as before. No new test is needed. The existing tests for relative path computation, if there are any, should pass unchanged.